When the SDK's winning dialog wants to open a page (the "more" button for jump type four, or the close button), nothing in the app handles it, so the page does not open in our app. The SDK's page launches should open in the app's own web page screen, so users see the content and the flow matches what the dialog expects.

Today CleanerApplication.onCreate does the base start, installs the crash handler, initialises ARouter, registers the SDK's services, then sets up the crash reporter and the update check. It never sets AppLaunchInterceptor.launchInterceptor, so the SDK has no app-side handler for its page launches. The dialog tests only got around this by setting their own interceptor that appended each URL to a list. My plan is to set the interceptor once, right after ARouter.init, to a lambda that calls WebPageLauncher.open(url, "", false, true) and returns true to say it handled the launch. I want it in place before the SDK services are registered, in case any of them launches a page early. A per-dialog handler would miss other SDK screens, so one global hook in the application is the better fit.

The tests then drop their fake interceptor and their cleanup. Instead they call Utils.init on the Robolectric application and check that the next started activity is WebPageActivity. That check covers the more button for jump type four, the close button that hides the content, and the close button that finishes the dialog. The last one is renamed, because it now also expects the web page to open. These tests probably rely on the application's onCreate running under Robolectric, so I still need to check that it does.